Several request methods in the post API interface have parameter names that do not match the form fields they send. In setKindPostTemp the post id is called content. In sharePost the flag is called time. deleteReply calls the reply id postId. movePost is the worst case: the value sent as app_kind is named dstId, and the destination kind id is named ownerUid. Anyone reading the signatures or the javadoc can pass the wrong values. The names and their @param docs should describe what is actually sent, and wire behaviour must stay exactly the same.

Each of these Retrofit methods builds a form-encoded POST. The @Field annotation decides what goes over the wire, and the Java parameter name has no effect on it. So setKindPostTemp already sends its last argument as post_id, sharePost sends its int as flag, deleteReply sends reply_id, and movePost sends its third argument as app_kind and its fourth as new_kind_id. The problem is only in the names and docs. In movePost they are misleading: someone who sees dstId in third position will probably pass the destination kind there. That value would then go out as app_kind, and the kind id would be swapped with the owner-uid slot.

I rename each parameter to match its field: postId, flag, replyId, and for movePost, appKind and dstId. I also update the @param tags so the javadoc agrees, including dropping ownerUid and listing appKind. I keep the parameter order and types as they are. Reordering movePost so dstId sits next to srcId would read better, but it would silently change the meaning of every existing positional call. Renaming changes no behaviour and needs no edits at call sites. The same cleanup belongs in the other service interface, where uploadAudio's part is still named img; I rename it to audio.

The thing I still need to check is the existing movePost callers. I want to confirm they already pass the app kind third and the new kind id fourth, whatever the old names suggested. If any caller followed the misleading names, that is a real bug to fix at that call site. Tests against a mock server should pin down the encoded body of each request: for example, that movePost sends its third argument as app_kind and its fourth as new_kind_id, and that deleteReply sends reply_id.